Many files import landscape4.UpdateDelta under the alias LandscapeContextDelta. Because of that, the same type appears under two names, which makes searching and reading harder. Consumers of landscape context deltas should refer to the type by its real name, UpdateDelta, everywhere.

In SoundController, the listener casts DeltaEvent.delta to LandscapeContextDelta. That name is only an import alias for landscape4.UpdateDelta. The same alias appears in BikeActor, WindModel, SpineActor, SheepFlock, the landscape parts' onUpdate overrides and other listeners. Nothing is gained from the second name, and it hides which type is meant. I am dropping the alias and importing UpdateDelta directly. The casts and parameter types then use that name. Behaviour stays identical, including the check of allChanged, weatherChanged and the other flags.

Keeping a typealias declaration was another option, but it would preserve the dual naming I want gone. The change has to reach every use of the alias within a file at once. Otherwise any file whose import is switched while a leftover reference still uses the alias will not compile. Other callers may still need a look. In a few files the blank line after the import disappears along with it, which is cosmetic. No new test is needed beyond the build compiling and the existing tests still passing.